The compare-report page still calls the shared NavBar and Icon with old parameter names, so it no longer matches their current signatures. Other pages are moving to the same names. Bring this page in line so it compiles and keeps its back behavior and its 13f gray arrow icon.

Today the page builds its header with NavBar(title = "对比检测报告", onBack = { backAndClearCache() }). Each result row ends in a chevron drawn as Icon(text = "\uEAC3", size = 13f, color = color_A9A9A9). Across the project these shared components are being called with a single set of names. NavBar uses onBackClick, and Icon uses symbol, iconSize and iconColor. Call sites that pass onBack, text, size, color, unicode, code or name therefore probably fail to compile against the current components. This page uses four of those old names.

The fix is to rename only the named arguments and keep every value as it is. Back still runs backAndClearCache(), so the cache is still cleared when leaving the page, and the icon keeps its glyph, 13f size and A9A9A9 color. I'm not adding wrappers or aliases in the components, because the other pages are being migrated the same way. A compile check plus a quick look that back still clears the cache should cover it.